Logging is split across two classes, `Logger2` and `LoggerHolder`, and their packages differ from file to file. One file imports them from `logging` and `logs`, another from `log` and `logging`, another from `logging` and `loggers`. Contributors cannot tell which import is correct, and a log call may mean a static method or an instance call through the holder. I want one logging type in one package that every call site uses, for both static calls and the shared logger instance. The JWP controls view and the other affected classes should log exactly the same events as today.

In `JwpControlsView` today, logging goes through two imports: `net.sydalor.android.logging.Logger2` and `net.sydalor.android.logs.LoggerHolder`. The view calls static methods such as `Logger2.debug(new Object[0])`, `Logger2.debug()`, `Logger2.verbose(...)`, `Logger2.info(...)` and `Logger2.error()`. In its two catch blocks it first calls `LoggerHolder.Logger2.tag("CustomJwp")` and then `Logger2.error()`. Other classes follow the same two-class pattern but import from different packages. `DialogKt`, `LifecycleHandler` and `SuspendTask` use `log.Logger2` with `logging.LoggerHolder`. `DispatchLambda` pairs `logging.Logger2` with `loggers.LoggerHolder`. `LoginCallback` pairs `log.LoggerHolder` with `logging.Logger2`.

The root problem is that one concept is spread over two names, and those names sit in inconsistent packages. Reading a call site does not tell you whether the logger is a static facade or the instance on `LoggerHolder.logger`. Several places mix both: they read `LoggerHolder.logger`, call `getClass()` or `tag(...)` on it, and then make a static `Logger2` call. I want one type, `LogTree` in `net.sydalor.android.logging`, to carry both roles. The static methods move onto it, and the shared instance is exposed as `LogTree.logger`. Each file then needs a single import.

I could keep `LoggerHolder` as a thin holder and only fix the imports. That would still leave two names for one logger, and the package confusion would likely come back, so a single type is simpler. I also prefer one clean rename over adding a delegating alias, because an alias would leave both spellings usable indefinitely.

The call shapes have to survive exactly, or the change will not compile. `LogTree` needs several kinds of member:
- **Overloads:** no-arg and `Object[]` variants of `debug`, plus `verbose`, `info`, `error`, `log`, `logInfo`, `flush` and `open`.
- **Instance methods:** `tag`, `info(String)` and `logError(Object[])`.
- **Shared instance:** a static `logger` field typed as `LogTree`.

One odd spot in this view is the `LoggerHolder.Logger2.tag("CustomJwp")` form. Its meaning is unclear, but if I translate it to `LogTree.Logger2.tag(...)`, then `LogTree` must expose a member named `Logger2`. I need to confirm that it does before relying on it. The caught exceptions must stay swallowed. In the `setControlsVisible` path, `awaitingPlayback` must still be restored to `previous` before logging.

Behaviour should not change anywhere. The PLAYING check still picks the pause icon. The pool lookup still sets `playing` from `isMuted || shouldPause`. `registerListeners` still calls `releaseListeners()` before logging at info. `comscore.createPlaybackSession()` still runs before the debug call. Beyond the files I am editing here, every other importer of the old names has to move too. Otherwise the old classes cannot be deleted, and any file I miss will either stop compiling or quietly keep the second path alive. A project-wide search for both old simple names, under every package variant, is the way to catch them.

The main test is that the project builds with no remaining reference to either old class. Beyond that, a unit test on `LogTree` should pin down two things. First, a `tag(...)` followed by `error()` records the entry under that tag, which is what the `"CustomJwp"` and `"Apollo"` sites depend on. Second, `LogTree.logger` is a single shared instance. A quick check that `JwpControlsView` still binds and unbinds listeners without throwing would cover the call sites touched here.